When several AirPlay requests are in flight on the shared request manager, a response that arrives late is reported with the type of whichever request was sent last, not the one it answers. Each success message should carry its own request's type, so handlers react correctly.

Right now sendAirPlayRequest assigns the incoming type to the requestType field, and the listener's onReceiveData reads that same field when it fills msg.arg2 for AIR_PLAY_SUCCESS. Because the manager instance is shared, a second call overwrites requestType before the first response comes back, so the earlier response gets tagged with the later type. The existing comment even states this: the latest call on the instance wins.

The fix is to capture the type in a final local inside sendAirPlayRequest and have the anonymous IDataHttpListener read that local instead of the field. That binds each callback to its own request. I keep assigning requestType, since other code may still read it; that needs a look before dropping it. A test should send two requests with different types, let the first answer after the second is sent, and check that each handler message's arg2 matches its own request.